FaceAuthPresenter still extends the old com.zenvito.presenter.BasePresenter. The rest of the app's presenters are moving to the MVP presenter base in com.zenvito.mvp.presenter. This one should move with them, so presenters share one base and the old one can eventually be retired.

FaceAuthPresenter, the face-recognition step of the 认证提额 flow, is parameterised as BasePresenter<FaceAuthView, Void> and imports it from com.zenvito.presenter. The same swap is happening across many other presenters, including UpdatePresenter, FeedbackPresenter, RiskSubmitPresenter and several onLineService presenters. Each moves to BasePresenterImpl in com.zenvito.mvp.presenter and keeps the same two type arguments. Leaving this class on the old base would leave two presenter hierarchies in use.

The fix is just the import and the superclass, keeping FaceAuthView and Void as the type parameters. I expect the class body to stay as it is. I still need to check that whatever it inherits from the old base, such as the view accessor and any attach or detach hooks, exists on BasePresenterImpl with the same names and meaning. I also need to check the activity or fragment that creates this presenter, which probably expects the new base type. A compile of the module, plus a pass through face auth showing the view still gets its callbacks, would confirm it.